The channels adapter always starts its marked set from the blocked-channels setting, even when it is not being used for blocking. Outside blocking mode, the channels already marked as default should start marked. Also, clearing the selection hides the check icons but leaves the marked set full, so the stored state goes stale.

Right now the init block copies SettingsManager's blocked channels into a fresh ArrayList for markedList, whatever isBlockingChannel says. When the adapter runs outside blocking mode, it probably serves default-channel selection, so seeding it with blocked IDs is wrong. The seed should come from the adapter's own list: keep the items whose isDefault is true and take channel.id from each. In blocking mode the current behaviour should stay exactly as it is, including the copy, so that edits never reach the collection SettingsManager returns. The filtered list is a new ArrayList too, so that guarantee holds in both modes.

The clear-all method sets isBlock to false on every item and rebinds, but markedList keeps its entries. Whatever reads it afterwards then sees channels the user just unchecked. I'll clear markedList in that method and update its comment to match. Tests should check three things: in default mode the initial marks equal exactly the IDs of the default items; in blocking mode they equal the settings set; and after clearing, markedList is empty in either mode.